Device-class checks are spread across several differently named holder classes and many ad-hoc flags, such as lowPerformanceMode and reducedPerformanceMode. It is hard to tell which device each flag means. Playback tuning in VideoSource should follow one shared small-screen / low-RAM classification, like the rest of the player.

Today VideoSource imports AppContextHolder from the common package. In its non-fast branch it sets minFrameWaitTime to 12 when AppContextHolder.lowPerformanceMode or reducedPerformanceMode is set, and to 6 otherwise. Other parts of the player read their own flags from their own holders: the config holder's reducedPreload, mediumFitEnabled, and so on. Each flag is a separate thing to keep in step. A single holder in the app package now publishes two defined flags: isSmallScreen for screens 720 px wide or less, and isLowRam for wider screens with 1550 MB of RAM or less.

I point the import at app.AppContextHolder. I replace the two performance flags with isLowRam || isSmallScreen, so that both weaker device classes still get the longer 12 wait. Picking only one flag would drop the other class onto 6. The sibling classes (MaskStyle, VideoPartCollector, RenderSizeManager, the resource loaders) move over in the same way. The old holders probably need a look for any remaining readers before they go. A test should check that each flag yields 12 and that neither flag yields 6.